The 3 MB cap on configuration and property file streams is written as a bare literal in several loaders. In one loader it is written as twice 1.5 MB. Keeping the limit consistent means finding every copy by hand. The cap should live in one shared place so it stays the same everywhere.

In FileDocTypeValidatorModel, the stream is accepted only when fis.available() is greater than zero and at most 3145728. The comment works that number out as 3 × 1024 × 1024. The glyph data model repeats the same literal, and the Unicode mapping model writes it as 1572864*2. They all mean the same limit, but a reader has to check that by hand. I am moving the value into PmiServiceConstant as MAX_SIZE_OF_CONF_FILE, in the common shared package the classes already import from for PmiServiceUtil. Each check then compares against that one name. The version strings and the English name length limit are gathered the same way.

The comparison has to stay exactly as it is. Zero is rejected, 3145728 is accepted, and anything above it is rejected. The constant must hold 3145728. The existing comment can keep its arithmetic, because it still explains the value. A test should pin the constant to 3145728 and check that a file of exactly that size still loads.